The Live TV screen class has empty "keys" and "playback" sections. Remote keys, focus moves, taps, the player and their clean-ups are not wired in. Its onKeyEvent always returns false, and start and stop do nothing for those areas. So nothing handles D-pad, select or channel keys through this screen, and no player is set up or torn down with it.

I want the screen to own the key/focus handling and the playback handling. Key events should be consumed when a handler takes them, and both areas should start and stop with the screen's lifecycle.

Right now the screen class holds provider, category and guide state and observes snapshots, but the keys and playback sections are only comment markers. In onKeyEvent the keys marker is followed by a plain return false, so the activity never sees a key consumed. start runs its earlier setup and then reaches empty keys and playback markers. stop disposes the apply observer after an empty playback marker. The guide is effectively inert as far as input and playback are concerned.

I'm putting each area in its own helper class that gets a reference to the screen: LiveTvKeys for keys, focus, taps and clean-ups, and LiveTvPlayback for the player, its listeners and playback state. That keeps the screen file a thin coordinator. The alternative would be inlining everything into the screen, the way one big composable would. The keys code alone is several hundred lines with many pieces of state, so splitting by area fits the section markers the class already has.

Some state is needed by more than one area, and that belongs on the screen itself. This covers fullscreen and fullscreen-guide flags, the HUD poke signal, search and multiview open flags, multiview tiles, the per-category remembered channel map, the EPG focus requester and prefetch anchor, the focus-selected-channel signal, and the program-action dialog with its VOD lookup job, guard and progress flag. categoryScope joins the provider id and category id into one key for that map. State used only by key handling, such as the select guard, channel-number buffer, HUD visibility and pickers, stays inside LiveTvKeys.

Construction order matters. LiveTvKeys reads playback through a property getter. The screen builds keys before playback, so keys must not touch playback during construction, and the getter avoids that. The shared state fields have to be declared before keys, because keys reads screen.context and possibly other fields when it is initialised. In start, keys starts before playback. In stop, keys stops, then playback, and then the existing observer disposal runs. onKeyEvent returns true as soon as keys consumes the event and otherwise still falls through to false. The MediaItem import here is the catalog model used for the VOD match. Playback imports media3's MediaItem separately and aliases the catalog one.

The tests should cover the pure key rules. GuideSelectKeyGuard must swallow the repeats and release of a blocked select press, let the next press through both down and up, and let the release through when the block is lifted before it. Beyond that, I'd check that onKeyEvent reports consumption exactly when a handler takes the event, and that stop releases the player and handlers without leaking coroutines.